The settings screen keeps a static reference to itself so its sub-screens can refresh its summary lines. That reference is never cleared, so a finished settings screen stays reachable and its memory is never freed. Sub-screens could also call back into a dead screen. Once the screen is destroyed, nothing should still hold it.

Today ActSetting assigns itself to the static settingAct so the sub-screens it opens can call back to refresh their summaries, but nothing ever resets that field. After the activity finishes, the static keeps the whole Activity, with its views and context, alive until another instance overwrites it. I'll clear it in onDestroy. I only null it when settingAct == this, because a newer instance may already have assigned itself before the old one's onDestroy runs, as can happen on a relaunch. Clearing unconditionally would break the live screen's callbacks. Switching to a WeakReference would change every caller's access pattern, so the targeted reset is smaller.

The sub-screens that read settingAct probably need a look to confirm they check for null before calling back, since the field can now be null. I'll also update the class comment to say the reference lasts only until destruction. A test should destroy one instance and check the field is null. It should also destroy an older instance after a newer one has assigned itself, and check the field still points to the newer one.